The test helper that presses a key on the emulated phone only works on canvas screens. The new high-score name entry is a form, and tests must confirm the typed name with the left soft key, which the helper cannot do today. A key press in tests should act like pressing the real phone button, on any kind of screen.

Right now `key(code)` hands the code straight to the display access with `keyPressed` and `keyReleased`, then calls `settle()`. That probably only reaches a Canvas's own key handlers. A Form such as the one holding `nameField` likely gets its soft-key commands through the device's input method, so pressing LEFT_SOFT there does nothing. I will route the press the way the emulator's own buttons do. I look up the device's buttons from `DeviceFactory`, find the `J2SEButton` whose `getKeyCode()` matches, and call `buttonPressed` then `buttonReleased` on the `J2SEInputMethod` with a null char. This should work for canvases and forms alike, instead of adding a second form-only path.

If no button sends the code, the press would silently do nothing, so I throw an AssertionError naming the code. Existing tests pass raw codes such as -1 and -2, so those must map to real buttons on the device; I still need to check that. I keep `settle()` after the release. A test should enter a name in the form, press LEFT_SOFT, and see the game start.